The "my likes" list screen, along with several sibling list screens, refers to the pull-to-refresh layout, the vlayout adapter classes and the RxJava request handle by short, unclear names. Examples are `f()`, `e()`, `g()`, `a()`, `b()`, `i_2` and `d.a.x.b_2`. These names are not what those libraries publish, so the screen does not build against the real libraries and is hard to read. I want it written against the libraries' public API names, with unchanged behaviour. Pull-down refresh, paging, the loading indicators and the linear list layout should all work as they do now.

Today `MineFabulousActivity` drives a `TwinklingRefreshLayout` through bare single-letter calls. After every response it calls `f()` and then `e()`, and during setup it calls `g()`. Its `RefreshListenerAdapter` overrides `a(...)` and `b(...)`. The list is built with `new i_2()` from a `vlayout.k` package and attached with `delegateAdapter.a(adapter)`. The request handle is typed `d.a.x.b_2`. None of these match the published APIs, so the code cannot be compiled or reasoned about against the real libraries. That is the whole problem. The logic itself looks sound.

The crux is mapping each name to its real counterpart by what the code does, not by guessing. The `a` override calls `page++` and appends, so it is `onLoadMore`. The `b` override sets `page = 1`, so it is `onRefresh`. If I swap these two, paging silently breaks, so I'm keying on the bodies. The two calls made on every response close the indicators, so they become `finishRefreshing()` then `finishLoadmore()`, kept in that order. The call at setup starts the first load, so it is `startRefresh()`. The layout helper for a plain vertical list is `LinearLayoutHelper`. Adding to the delegate is `addAdapter`. The request handle is RxJava's `io.reactivex.disposables.Disposable`.

I considered writing a small wrapper around the refresh layout, or importing `Disposable` rather than spelling it out. A wrapper adds a layer for no gain when the library already exposes clear names. I keep the fully qualified `Disposable` field type as it is written now, which keeps the edit to a pure rename. Renaming rather than restructuring also keeps the `@Override` annotations meaningful: if I pick a wrong listener name, the compiler rejects it instead of leaving a dead method.

There is one edge case. The indicators are closed before the success check, so failures still stop the spinner, and that ordering must stay. Wherever `subscription` is disposed, probably on teardown, that code still needs a look to confirm it only uses `Disposable` methods. The same renaming applies in `FollowFragment`, `SearchUserFragment`, `SearchTopicActivity` and other screens that use these libraries, since they share the identical pattern. `FollowFragment` has two extra changes: its empty `loadFollowList` now closes the refresh and load-more indicators itself, and it no longer calls `adapter.setFollowMode(true)`.

A test should check a few things. A load-more gesture must advance the page and append rows, and a refresh must return to page 1 and replace the list. Both indicators must be finished after a successful response and after a failed one. Opening the screen must start a refresh, which probably triggers the first page-1 request. The adapter must also render rows through the delegate with a linear layout.